The quiz test title screen still runs on its own copies of the payment and PDF-list code. The other quiz screens now share one payment view model, one PDF adapter and one PaymentResponse model. So this screen's coupon check and PDF list can behave differently from its neighbours, and it keeps the old classes alive. I want this screen to use the same shared pieces as the rest of the quiz flow. Coupon validation, the please-wait handling and the PDF rows should then match across screens, and the duplicates can be retired without the screen breaking.

QuizTestTitleFragment gets its payment view model from ViewModelProviders.of(this) as a PaymentViewModel, scoped to the fragment. When the user submits a coupon it calls discount() on that model, passing the fragment as the listener and a DiscountRequestModel built from the coupon text, an empty string, the literal "3" and the quiz item's id. Its PDF list is a QuizTestPdfAdapter, built only when testPdfModelList is non-null and non-empty. PaymentResponse comes from the communication package.

The rest of the quiz flow has moved on. NewQuizTestSeriesActivity, which now hosts this fragment, holds a CustomPaymentViewModel and drives the Razorpay and Paytm checkout through it. QuizTestSeriesFragment's payment sheet calls applyDiscount on the same type with the same "3" item type. BaseFragment also types its paymentViewModel as CustomPaymentViewModel. This fragment is the odd one out, so a coupon applied here takes a different code path from one applied on the series screen. The old view model and adapter probably cannot be retired while this screen still refers to them.

I'll make the smallest alignment. I swap the field and the ViewModelProviders lookup to CustomPaymentViewModel, rename the call from discount to applyDiscount, and switch the adapter field and construction to TestPdfAdapter. The PaymentResponse import moves to the model package. I'm keeping the field name quizTestPdfAdapter and the rest of the fragment's structure as they are. The fragment extends Fragment, not BaseFragment, so I won't move it onto BaseFragment's shared paymentViewModel and please-wait dialog here. That would fold a lifecycle and dialog rewrite into what should be a type swap, and the fragment already manages its own pDialog and progressDialog. Keeping the view model fragment-scoped also keeps its state separate from the activity's instance, as it is today.

The behaviour at the edges should stay as it is. Only an empty coupon string is rejected, so a coupon made only of spaces is still sent. I'm not changing that here, only noting it so a test doesn't mistake it for a regression. The literal "3" still has to agree with the item type passed to insertLeads and startTransaction. The PDF branch still installs an adapter only when the list has entries. These calls need a look:
- TestPdfAdapter's constructor must accept the activity, the fragment, the filtered list and quizDataItem in that order.
- The fragment must satisfy whatever listener type TestPdfAdapter expects from its second argument.
- CustomPaymentViewModel.applyDiscount must accept this fragment as its PaymentDiscountListener, the way the anonymous listener in K3_2's payment sheet does.

Other places that may also need attention:
- Anything else in this fragment that reads a PaymentResponse, which now resolves from the model package.
- Any other caller of QuizTestPdfAdapter or PaymentViewModel.discount. These should be searched for before the old classes are deleted, and they are probably among the files changed alongside.
- The layout and string resources the adapter uses, which must still exist.

A test should pin down these things:
- Submitting a non-empty coupon calls applyDiscount once, with the coupon text, "", "3" and the quiz item's id, and with this fragment as the listener.
- An empty coupon shows the coupon_alert toast and makes no view-model call.
- A non-empty PDF list installs a TestPdfAdapter on testPdfList with a vertical LinearLayoutManager.
- The fragment still gets a fragment-scoped CustomPaymentViewModel.

I'd also check by hand that the discount callbacks still reach showCouponMessage and the please-wait dialog as before.